The test for importing built-in rules does not exercise what a user does. It builds an internal action object with the magic index 19 and invokes it directly, so it never checks that the empty rule list offers the import, what the user is told afterwards, or what happens on a second import. Rewrite it to go through the rule list: open it by deep link, import from the empty state, check the result toasts, then import again from the menu and confirm every rule counts as a duplicate. The deep-link test should likewise wait on visible rule names.

Right now `defaultRulesComeFromTheAssets` starts `MainActivity` with no intent, pulls `RuleAddViewModel` and `RuleViewModel` out of a `ViewModelProvider`, and calls `new ActionLambda(add, activity, ..., 19).invoke()`. Then it polls until `rules()` has five entries. That proves the asset parsing works. It does not prove that any button in the UI reaches that code. The index 19 is opaque, and the test would keep passing if the empty-state button or the menu entry were wired to something else. It also says nothing about the import summary or about re-importing rules that already exist.

My plan is to drive the UI with the `Screen` helper. I expect it is an existing test helper, because it is used without a qualifier; I still need to check that it offers `start(Intent)`, `waitFor(text)` and `click(text)` and that each returns the helper so calls can be chained. Its simple name clashes with `app.nav.Screen`, so I drop that import and write `app.nav.Screen.RULE_LIST` out in full in the deep-link assertion. `ActionLambda` becomes unused, so its import goes too. I need `app.config.KeyValueStore` instead. Both tests set `accept_affirmation` to true in the MMKV store first, probably so a first-run agreement dialog does not cover the rule list and block the clicks.

The new test opens `appscheme://rules` and waits for the empty-state text "你还没有规则哦". It clicks "Import built-in rules" and waits for each of the five rule names on screen. It keeps the existing sorted `rules()` assertion and checks that "成功导入3条规则, 0条更新, 0条重复" was toasted. Only three rules appear in that toast, so the summary is probably reported once per group, with the two-rule group getting its own toast. I won't assert that second first-pass toast, because I can't be sure of its text.

The second pass goes menu → "导入默认" → "Import built-in rules". Here I expect "0条规则, 0条更新, 2条重复" and "0条规则, 0条更新, 3条重复". Toasts arrive asynchronously, so I use `waitFor` on one and then assert the other directly. That relies on both having been shown by the time the first one is seen, which is an ordering edge case worth keeping in mind if the test turns flaky. Finally I assert the rule count is still 5, so duplicates must not be inserted again.

The deep-link test gets the same treatment. It replaces `waitFor(() -> rules().size() == 2)` with waiting for "Movie One" and "Movie Two" to appear, and keeps the route check and the list assertion. I also update the class Javadoc so it says rules are imported through the rule list, by a deep link or from the assets. No production code changes, so the test should only fail if the UI wiring, the summary text or the duplicate handling drifts.